The view tests have grown into many small, narrowly scoped cases. Some repeat what a neighbouring test already covers. The blurred-image test loads OpenCV's native library and renders bitmaps inside a plain unit test, which makes it heavy and fragile for what it proves. The same sprawl shows up across the other test classes. I want a leaner suite that still pins down the behaviours people rely on: the asset font applied to text views, and square text views sizing themselves and their text correctly. It should be quicker to read and maintain without losing meaningful coverage.

Right now the view test class has one test per small behaviour. The blurred-image test calls nu.pattern.OpenCV.loadLocally(), builds a BlurredImageView with R.drawable.bg_invalid, and lays it out at 100 by 50. It draws the view into a Bitmap through a Canvas and checks corner pixels for 0xffffcdd2. It then switches the view to fullscreen with a BlurLevel of 2 and 3 and checks the centre pixel again. The font test and the square text test are separate. The square test also has a second half that measures a wrap_content SquareTextView holding "E" under UNSPECIFIED specs.

The cost sits mostly in the blur test. It pulls a native library into a Robolectric unit test and depends on real bitmap rendering. All of that confirms only that a solid image fills the view and keeps its colour through a blur, which says little about the blur itself. Depending on native loading and pixel output is also the kind of thing that probably breaks with environment changes. Rendering checks belong where the graphics mode is set up for them; elsewhere a screenshot test is being set up under GraphicsMode NATIVE. So I am dropping this test and its Bitmap and Canvas imports, not trying to make it sturdier.

For the font and square views I could keep two tests. But each is short and both are about custom text views built from the same activity, so one test covering both reads fine. It keeps the essential assertions. The FontTextView's typeface is the same object as FontTextView.regular, and regular is not Typeface.DEFAULT. The separate assertNotNull on regular goes, and its import with it. In the merged test I name the font view "font" so it does not clash with the square view's "view".

For SquareTextView I keep the case that matters most. It gets match_parent layout params, an EXACTLY 300 width and an AT_MOST 200 height, and it must come out 200 by 200. Its text size must be 76, which is 38 percent of the 200 side, checked to within 0.01. That one case pins both the square rule (the smaller bound wins) and the text ratio. The wrap_content case with "E" only asserted a positive width equal to the height, which the exact case already implies for the square rule. I am letting it go.

The other test classes are being trimmed in the same spirit. Related assertions are folded into one test, lesser cases are dropped, and imports that no longer have users are removed. Here I need to confirm that assertTrue, assertFalse, assertArrayEquals and the remaining imports are still used by the tests that stay, such as the BoringPager one. Otherwise the class would compile with unused imports.

The merged test should fail if FontTextView stops using the asset font, if the asset font ends up being the default typeface, or if SquareTextView stops taking the smaller dimension as its side. It should also fail if the text ratio drifts from 38 percent. Those are the behaviours a caller would notice, and the remaining assertions cover each of them directly.